The premium purchase test currently reaches the "fourth own emotion" offer by filling in and saving the emotion form three times. That couples a billing test to the editor's UI and repeats coverage the editor's own tests are meant to hold. It also carries an unrelated home-screen sale check. Other suites overlap the same way: the biometric lock test re-counts the home list.

The purchase test should cover only the offer and what the purchase does to the limit. Each remaining behaviour should be tested where it belongs. The start-up tests should also prove that a built-in emotion the user deletes does not come back on the next launch.

Right now `fourthOwnEmotionOpensTheOfferUntilAPurchaseMakesTheUserPremium` sets up its precondition the slow way. For each of three rounds it taps add and asserts that `AddOrEditEmotionActivity` is the started component. The `saveOwnEmotion` helper then builds that activity, types a title into `titleEditText`, clicks `saveButton`, idles and asserts the activity is finishing. Only after that does the test reach what it cares about: a fourth tap opens `PremiumOfferDialogFragment` under the "TYPE_ALREADY_ADDED_EMOTIONS" tag, and the purchase flow follows. So any change in the form, its field ids or its save behaviour would break a test about purchases.

I want the precondition written straight to storage. Three calls to `main.dataBaseHandler.saveEmotion` with `EmotionsData` rows marked as the user's own give the same state without touching the editor. I use ids offset from the built-ins, 10 + i, titled "Mine i". I'll leave a short comment saying that the path through the form is covered by `AddOrEditEmotionActivityTest`, so a reader knows why this test skips it. The `saveOwnEmotion` helper and the `EditText` import go away, and `EmotionsData` is imported instead. I'm keeping the assertion that the fourth tap starts no activity and the check that the offer's description reads `premium_features_list_five`. I'm dropping the assertion on the fragment's `type` argument. It is an internal detail, and the tag plus the visible text already say which offer opened. The test's name changes to describe the offer leading to the purchase that lifts the limit.

One edge case needs care. The rows I insert must count as own emotions in exactly the way the limit logic counts them. I'm passing `true` as the last constructor argument for that, but I should check the constructor's parameter order so the flag really is the "own" marker. The ids also must not clash with any seeded built-in rows. If either is wrong, the fourth tap would open the form instead of the offer, and the `assertEquals(null, tapAdd(main))` check would catch it.

The sale-offer test, `saleOfferOnHomeShowsPercentageAndEndAndStaysOpenAcrossResume`, does not belong in a purchase test. It checks the home dialog's percentage text, the remaining-time text, and that the dialog survives a pause/resume. I'm taking it out of this class. I still need to confirm that a test for the home sale offer exists or is added elsewhere, so the coverage isn't lost. Once it goes, `ActivityController` may no longer be used here, so the imports need another look.

In the same spirit, `successfulFingerprintOnTheSplashOpensTheHomeList` in `BiometricAppLockTest` leaves. Its final step re-asserted the 35-item home list, which `StartTest` already owns. The now-unused `assertNotNull` and `RecyclerView` imports go with it. I should check that the remaining biometric tests still cover a successful unlock reaching `emotionsFragment`.

`StartTest` is where I add the behaviour worth pinning. I open the editor for the first built-in through `IntentFactory.createIntent` and trigger `action_delete`. I confirm the `AlertDialog` and idle, then run `start()` again. A fresh `EmotionDatabase` should then hold 34 emotions, and `getEmotion(deleted)` should return null. That proves the seeding runs only once and does not restore built-ins the user removed.